Loops in the treatment and invoice callback code name their element `obj`, which says nothing about what is being iterated. The code is hard to read and review. I want these loops to use descriptive names, with behaviour left exactly as it is.

In `AddClinicTreatmentObserver`, a loop runs after `notifyItemRangeInserted`. It walks `adapter.displayedProcedures` and adds each `itemId` whose `selected` equals "1" to `adapter.snapshotProcedures`. The element is called `obj`, which hides that it is a procedure. Renaming it to `procedure` is purely cosmetic. The condition, the collection being walked and the values added all stay the same. The existing comment still holds: the snapshot includes entries added by earlier deliveries.

The same cleanup goes into `CallbackDispatcher`. There the `when (obj)` branches become `item`. Kotlin's smart casts after `is` make the explicit `(obj as InvoiceTreatmentProcedures)` and similar casts redundant, so I drop them. The treatment-plan loop variable becomes `plan`. Since nothing changes semantically, existing tests on selection restoration and snapshot contents should pass unchanged. A quick check that previously selected invoice items still come back marked selected is enough.